The listing fragments are full of explicit casts on view lookups, such as `(TextView) mView.findViewById(...)` and `(RecyclerView) mView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant noise, and lint warns about every one of them. I want them cleaned out of this fragment and its sibling fragments so the lookups read plainly and the warnings go away. Behaviour must not change at all.

In this fragment the recycler view is fetched with an explicit `(RecyclerView)` cast in the setup code. The view holder's setters (`setTitle`, `setItemPrice`, `setItemFor`, `setDes`, `setContacts` and `setImage`) each cast the `findViewById` result to `TextView` or `ImageView` before calling `setText` or handing the view to Picasso. Because `findViewById` is generic now, the assignment target already drives type inference. That makes every such cast a no-op at runtime and a redundant-cast warning at build time. The sibling fragments, including BuyVillaFragment2, RentRentalsFragment2 and BuyRentalsFragment, follow the same pattern, so I'll sweep them together and keep the code style consistent.

The only thing I have to do is drop the cast. I could also switch to view binding or cache the views in the holder's constructor. That would be a real refactor and would touch layout and lifecycle behaviour, which this cleanup shouldn't. The one edge case is a lookup whose result is passed straight to a method, not assigned. There, inference has no target, so a cast might still be needed. Every cast lookup here assigns to a typed local or field, so inference works. If an id actually pointed to a different widget type, the failure would still be a ClassCastException at the same spot, so runtime behaviour doesn't change. I don't need a new test for this. A clean compile with the redundant-cast warnings gone, plus the existing lists still populating, is the check that matters.